After leaving the processing screen, the background-removal screen stops working. Once reset has run, picking new photos and starting another batch does nothing. No masks are produced, the "done/total" progress never moves, and Idle is never emitted. Users have to restart the app to process a second set of photos. Reset should still stop any running inference and the dots animation, but the view model must be able to run a fresh batch afterwards. The view model should also compile against the model class in its current package and the current Project API.

Today reset calls resetProgress and then viewModelScope.cancel(). That stops the inference job and the dots loop, but it also cancels the scope's own Job. viewModelScope hands back the same cancelled scope for the rest of the view model's life. Every later launch from processBatch is therefore born cancelled and never runs. The batch silently does nothing, and the channel never reaches the count that makes the flow emit Idle. The cause is that the scope itself is torn down instead of just the work inside it.

I could keep a field for each launched Job and cancel them one by one. Calling viewModelScope.coroutineContext.cancelChildren() is simpler: it cancels exactly the jobs the scope started, including both the inference and the dots loop, and leaves the parent Job active. The import changes from cancel to cancelChildren. The header comment and the inline comment in reset should say that the scope stays open. onCleared still needs a look so its behaviour matches the comment. The framework clears viewModelScope on its own at that point anyway.

Other things must change in the same pass. BackgroundRemover now lives in app.ml, so the import has to follow it. Project probably exposes the preview as a previewBitmap property and the mask through setMask, so runInference should use those. AppViewModelFactory needs a ProcessViewModel case so the view model can be built outside a screen.

A test should run one batch to Idle, call reset, then run a second batch. It should check that "1/1" progress appears and that Idle arrives. It should also check that the new project's mask is opaque at the disc centre and transparent at a corner. A single two-photo batch should show "1/2" and "2/2".